On the sell and sales screens, amounts and counts appear as raw numbers. The bill's total shows as "200.0" instead of in the screen's money form, and the items header does not state its line count. Amounts and counts should render through the screen's formatter, and the sales tests should expect that.

Today amountText in AlertContent hands the raw amount straight to UiCalls.text, so a bill's total of 200.0 appears as "200.0". That is why the sales test presses "200.0" to reach the bill. Prices already go through priceText, which uses the screen formatter's money form. The simplest consistent fix is to have amountText delegate to priceText rather than give amounts their own formatting path. LocaleFormatter also needs format overloads for an int count (via formatInteger) and a long timestamp (via formatShortDate), so the item count and the last-backup moment resolve through the formatter instead of a raw toString.

For the test, the sales screen now shows the total as the legacy pound's money form: "200", the two faded zeros wrapped in invisible marks (U+2063 and U+2064), then " SYP". The test must press that exact text, with a short comment explaining the odd characters. In the sell test, the items header should be pinned as "Items (2)" alongside the medicine names and "Complete sale", so a regression to a raw or missing count is caught.